The permission helper, like several adapters, calls an opaque helper, `g.f.d.b.a`, to check whether a permission is granted. Nobody can tell what it does or rely on it. The check should go through the standard AndroidX compatibility API so the code is readable and maintainable, with behaviour unchanged.

Today checkPermission asks `b.a(context, permName)` whether the permission is granted and compares the result with PackageManager.PERMISSION_GRANTED. If it is not granted, it looks up an Activity with findActivity and returns 0 when there is none. The name `g.f.d.b` is unclear. It appears to be the same helper the adapters call for drawables and colours. From its use here it is probably a self-permission check. I will replace it with ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED constants, so the comparison and the control flow after it stay as they are.

The import of `g.f.d.b` goes and androidx.core.content.ContextCompat comes in. ActivityCompat is already imported for the request side. The same move to ContextCompat is happening in the adapters, so `g.f.d.b` may become unused, though other callers still need a check. A test should pin down that a granted permission skips the activity lookup and that a denied one with no reachable Activity returns 0.